On the debit card issuance screen, if something fails while the screen is being filled after a successful proxy-number lookup, the user gets no message. The proxy field also stays locked, so the number cannot be sent again. Error responses that come back without a meta block can crash the screen when it tries to show the server's description. The fragment also stays subscribed to the event bus after it is destroyed. The screen should recover cleanly, tell the user something went wrong, and stop receiving events once it is gone.

In the proxy response handler, the try block fills the screen and returns without a toast. The catch block just reads e.message and returns, so a failure mid-fill leaves the user stuck with no feedback. The comment even notes that the failure stays silent. My fix is to have the catch put the form back into the state where the number can be sent. That means making etCardProxyNo focusable in touch mode and enabled again, hiding btnProceess and showing btnProxy. It then shows the generic something_went_wrong string, guarded by activity != null like the other toasts. I keep the return so the fallback toast at the end of the method doesn't also fire.

Both fallback toasts read responseDTO.meta.description directly. When the status is missing or non-zero, responseDTO or meta may be null, and the method can then throw right on the error path. I am adding a null check on responseDTO?.meta next to the activity check in both places, response.responseDTO and response.response.responseDTO. If meta is null, the toast is skipped rather than showing a made-up message.

BusProvider registration happens in onCreate, so the matching unregister belongs in onDestroy, called before super. Putting it in onDestroyView would leave events arriving while the view is torn down but the fragment still lives. Tests should check three things. A thrown exception during filling re-enables the proxy field, swaps the buttons and shows the generic toast. A response with null meta does not crash. After onDestroy the fragment no longer receives bus events.